The "actions" debug command packs three `ActionManager.getInstance()` calls into one long line. This makes it hard to read and fetches the same service over and over for each action. Tidy it so the listing is easier to follow, with the printed output staying exactly as it is.

Today the "actions" branch of `execute` walks `actionIds`. For each id it prints the id together with the result of `update` on the matching action, using `getAction(it)!!` and the given project. Each of these is reached through a fresh `ActionManager.getInstance()`. One call is for the id list, and two more run inside the lambda for every id. Nothing is broken. The line is just dense, and the inner calls repeat work that has no reason to repeat.

I'll fetch the manager once into a local `actionManager` and use it in the loop. The lookup, the `!!` on `getAction`, and the print format all stay as they are. That keeps the behaviour the same, including the crash if an id has no action. The terminal-menu listing below it stays untouched. No other place has to change. Any check is just that the printed lines for "actions" look the same as before.